The channel repository factory does not use the binding declared in the Repos module. It builds a new ChannelRepoImpl itself, so whatever Repos.providesChannelRepository returns is ignored, and a null from the provider is never caught. Its instance holder is public and empty, and there is no way to get a shared factory. The factory should honour the module's provider and follow the usual Dagger factory shape.

Right now Repos_ProvidesChannelRepositoryFactory.get() returns a fresh ChannelRepoImpl on every call. It imports the data-layer implementation directly and never consults Repos. If Repos.providesChannelRepository changes, for example to wrap, configure or swap the implementation, this factory silently disagrees with it. InstanceHolder is public and holds nothing, so there is no singleton factory to hand out.

I'll route get() through a static providesChannelRepository() that calls Repos.INSTANCE.providesChannelRepository() and wraps it in Preconditions.checkNotNullFromProvides, so a null result fails at provisioning. The module reads as a Kotlin object, judging by INSTANCE. I could inline the implementation differently, but the referral, subscription, interaction-response, Moshi and activity-helper factories are being reshaped the same way. Keeping them identical matters.

InstanceHolder becomes private and holds the single factory returned by create(). The ChannelRepoImpl import goes away, and I'll add the usual warning suppressions. Whether each get() still yields a new instance now depends on Repos, which probably still needs a look. A test should check that get() returns what the module provides and that create() returns the same instance each time.